In the location info screen, some local variable names say the wrong thing. In the DMS coordinate text, the variables named `latitude` and `longitude` actually hold only the hemisphere letter (N/S, E/W). In the copy handlers, the string being copied is a generic `tempStr`. Anyone reading or changing this code can easily mistake the direction letter for the coordinate value. The names should say what each value is. The displayed text, the copied clipboard content and the toast messages must stay exactly as they are.

In the coordinate formatting code of LocationInfoDGFragment, the values from currentLocationDG are split into latArray and lngArray. Each seconds part is cut at the decimal separator. Then two strings are built from the sign: "S" or "N" for latitude and "W" or "E" for longitude, with zero counting as north or east. Those strings are named `latitude` and `longitude`, but they are only the hemisphere letters appended to the text set on tvLatDGLng. That naming is the whole problem, since a reader expects `latitude` to be a number or a formatted coordinate. I'll call them `latDirection` and `lngDirection`. That keeps the lat/lng prefix pattern already used by latArray and lngArray.

In the click handler, the llCopyAddress case reads tvDGAddress into `tempStr` and trims it. If it is empty, it shows "Searching for address..." and returns; otherwise it puts it on the clipboard as "Address". The next case reuses the same variable for the lat/lng text with spaces stripped, copies it under "Lat Lng", and uses its own toast messages. The variable is declared in the first case and reassigned in the second, like `clip`. I'll rename it to `copyText` in both places rather than declare a new variable per case. Giving the second case its own declaration would clash with the shared scope of the switch, or need braces around each case, which changes structure for no gain.

The edge cases are the current behaviour, and they must not change. Zero latitude or longitude still counts as N or E. An empty trimmed text still triggers the "Searching..." toast and an early return. Stripping spaces still removes every space from the DMS and decimal text. The only risk is missing one use of a renamed variable. The compiler would catch a leftover `tempStr`, but a leftover `latitude` could still resolve if a field or other variable with that name exists in scope, so I'll check the concatenation line for it. The same clean-up of misleading names is going on elsewhere, in SavedDGLocationsFragment's altitude unit and text and in GroupsDGFragment's inserted group id.

This is a pure rename with no behaviour change, so a test only needs to pin down the results. The tvLatDGLng text for a negative latitude and longitude should read S and W, and for zero it should read N and E. Copying an empty address should copy nothing. Copying the coordinates should put the space-stripped text on the clipboard.